Every device operation in the VCP, serial and FIFO device classes first waits until it has claimed the shared busy flag, then sets `StartPoint.busy = true` again. That second write is redundant, and it makes it unclear whether the wait loop or the plain assignment actually takes the lock. One doc comment also says the method waits "until busy clears", which misstates what it does. Taking the flag should happen in one place, and the comments should say so.

Most wait loops in this class spin on `StartPoint.claimBusy()` with 10 ms sleeps. The comment above the first one already says the loop "claims it". Each loop is still followed by a bare `StartPoint.busy = true`. In one method that write is even commented as "already held from the wait above". The extra write adds nothing on any path where the claim works. It also suggests the flag might not be held yet, and it invites a later edit that relies on a plain, non-atomic write instead of the claim. I want the claim to be the only place the flag is taken, so I am deleting every trailing assignment. The alternative is to keep them and drop the claim, which would bring back the race the claim exists to prevent.

The risk sits in loops that do not visibly call `claimBusy()`: the wait ending near line 228, the 5 ms polling method, and the FIFO waits. If any of these only polls until busy reads false, removing the assignment would leave the operation running without the lock. Before deleting each write I need to confirm that its loop really claims the flag. The polling method's Javadoc changes to say that it takes busy, not that it waits for busy to clear. The same cleanup applies to the serial and FIFO device classes, including the FIFO comment that mentions the held lock. A test should check that two concurrent operations never run inside the critical section together, and that busy is false again after every path, including the early status-2 return when isclosing is raised.